Dialog creation and entity data access are inconsistent across the Android client. Every call site asks the dialog factory for a dialog using a longer, awkward method name. Many places also read public fields on entity objects directly: a sub-option's values, a model's user name, a request result's success flag and messages, available diamonds. We want one clear naming for the factory method and accessor-based reads of entity data throughout the view code, so that entity internals can be encapsulated later without touching every caller. Behaviour must not change. Every dialog must open with the same arguments and listeners as today.

In the map search filter listener, each filter case builds a dialog through DialogFactory.createDialogOfClass. It passes a dialog class, a Bundle built by SearchDialogBase.createArguments, and a result listener. For the abandoned empires, independent city and nomad camp cases, the middle argument comes from reaching into the entity directly: detailsView.pointsOptions[n].subOption.values, with n being 4, 5 and 6. The range case copies the first four pointsOptions into an array instead and has no field access to change.

What drives this is a project-wide rename of the factory method to createDialog, plus a move from public fields to getters on the entity classes. Judging from the other call sites being updated the same way, OptionsItem probably exposes getSubOption() and its sub-option exposes getValues(). The same pattern shows up elsewhere: fragment.model.getUserName(), requestResult.isSuccess() and getMessages(), and getAvailableDiamonds(). This file just has to follow. I could keep createDialogOfClass as a deprecated alias and leave the fields public. That would leave two ways to do the same thing and would block making the fields private, so I am updating the callers instead. The method's arguments stay the same, so each call changes in place.

The comments here matter. The index used for the picker values must match the option that AbandonedEmpiresResultListener, IndependentCityResultListener and NomadCampResultListener send back. I keep exactly the same indexes, 4, 5 and 6, and only change how the values are read. The close listeners, the fragment tags ("search_abandoned", "search_indipendent", "search_nomad_camps") and the string resources stay as they are. Null handling is unchanged: if getSubOption() returns null, the call throws where the field read would have thrown before. The getters should simply return the same objects the fields held. I still need to confirm that they don't copy or change the array, because createArguments likely stores it in the Bundle.

Every other createDialogOfClass caller needs the same edit, or the build fails. That includes LevelUpSkillsView, MedalClickListener, BattlesOfTheDayClickListener, EvolutionChartBaseView, SolbeliaInviteView, RankingPlayersFragment, TavernBuyTicketsView, MissionsListFragment and more. Any remaining direct reads of fields that become private also need fixing. A project-wide search for the old name and for `.subOption.` is the check that I haven't missed one.

A test should open each of the three sub-option dialogs and assert that the arguments Bundle carries the same values array as pointsOptions[4], [5] and [6]. It should also confirm that picking an entry reaches the matching result listener with the paired option. A compile-level check is enough to show the old factory name is gone.